MainActivity has accumulated dead code. Several dialog helpers build an AlertDialog that is never used before calling show(). The Whitelist and Settings button handlers branch on `enabled` but build the same Intent in both branches. Remove this noise without changing behavior, as part of a wider cleanup across the app, so the code is easier to read and lint stays quiet.

In MainActivity, four dialog-building methods each call `builder.create()` and assign the result to a local `alert` that nothing reads. Each then calls `dialog = builder.show()`. AlertDialog.Builder.show() creates and shows its own dialog, so the earlier create() only makes a second dialog that is thrown away. Removing that line leaves `dialog` holding the dialog that is actually shown, so dismissal through `dialog` behaves as before. In onClick, the Whitelist branch tests `if (enabled)` and builds `new Intent(this, WhiteListActivity.class)` either way. The Settings branch does the same with `Prefs.class`. Both collapse to a single assignment followed by `startActivity(i)`. `enabled` is still used elsewhere, so I keep it and only drop the pointless conditionals.

The same kind of cleanup applies elsewhere: stray `builder.create()` calls in Prefs, ShowLog and WireTapRemovalService, a discarded `Prefs.getWhitelist(me)` call and a bare `getApplicationContext()`, plus some renames such as `appUrl` and `activityName`. Nothing should change at runtime. A test or manual check should confirm three things: each dialog still shows and dismisses, the Whitelist and Settings buttons open WhiteListActivity and Prefs whether or not the service is enabled, and the warning-screen paths that use `handler.postDelayed(finishRunnable, 3000)` still work.